The theme preference helper is read through a method called `a`, which tells a reader nothing about what it returns. Every activity calls it to choose its theme, so the unclear name is repeated across the app. The call should have a descriptive name so that theme selection reads clearly wherever it appears.

In this activity, onCreate asks `AppThemePrefs.a(this)` for the stored theme string up to three times. A value containing "White" selects AppTheme. A value containing "Dark" selects AppDarkTheme_actionBar. Only an exact case-insensitive "Black" selects AppBlackTheme_actionBar. All of this happens before super.onCreate, as the comment requires. The problem is only the method name: `a` says nothing, and the same three-branch block is copied into many activities. I plan to rename the accessor to `get`, keep its behaviour unchanged, and update every caller in one pass.

I could pull the whole block into a shared helper, but that would change structure in many files. A pure rename keeps the risk small. Each branch and comparison keeps its current order and semantics, including the mix of contains and equalsIgnoreCase. The method inside AppThemePrefs has to be renamed as well, and any remaining callers of `a` still need a look so the build stays intact. A test should confirm that each stored value still maps to the same style and that an unrecognised value leaves the default theme in place.